Several methods in the junk-cleaning screen's activity use generic local names such as `arrayList`, `adapter2`, `adapter3`, `adapter4` and `constraintLayout`. A reader has to trace each one back to its assignment to learn what it holds: the shared selection of junk files, the adapter for a given category, the root view of the finished panel. This slows review and invites mistakes when the selection logic is touched. The locals should carry names that say what they hold. Nothing the screen does should change: no change in behaviour, logging text or selection results.

Today several methods copy the shared `selectedJunkFiles` list into a local named `arrayList`: `selectUnselectJunk`, `updateBtnJunks` and the block that handles a finished scan. They then work through that alias. Through it they check `containsAll`, do `removeAll` and `addAll`, sum sizes, and log counts. The number-parsing code also builds a list called `arrayList`, of normalised characters, and joins it with `CollectionsKt.joinToString`. The click handler fetches each lazy adapter into `adapter`, `adapter2`, `adapter3` and `adapter4` before calling `notifyItemRangeChanged`. The status-bar code reads the done section's root into `constraintLayout` to check its visibility. The code works. The trouble is that the same generic name means two unrelated things in one file, and numbered suffixes say nothing about which category an adapter serves.

I will rename locals only. Every alias of `selectedJunkFiles` becomes `selection`, because all three methods treat it as the user's current selection. Using one name everywhere makes the shared-state link obvious. The character list becomes `digits`, since it exists to turn the formatted size into parseable digits. It holds every character of the string, though, not only digits, so the name is a little loose. The adapters become `apkAdapter`, `cacheAdapter`, `tempAdapter` and `emptyAdapter`, after the `JunkCategory` each branch passes. The layout local becomes `donePanelRoot`, because it is the root of `cleanJunkBinding.section`.

I considered something bigger, such as dropping the aliases and calling `selectedJunkFiles` directly, or tightening the raw `List`/`ArrayList` types. That would touch semantics and types rather than readability, and it widens the review. The alias costs nothing, so I keep it and only give it a useful name. The raw types and the explicit casts on the `Lazy` adapters stay as they are, so each line still does exactly what it did.

The main risk in a rename is shadowing or a collision. In the parsing loop there is already a local `digit` inside the branch that normalises a numeric character. `digits` is a different identifier, so the two do not clash, but I need to make sure I do not mistype one for the other. I also need to check that no field or parameter is already named `selection`, `digits` or any of the new adapter names in these scopes. If one were, a bare reference could silently bind to the field instead of the local. The new adapter locals stay distinct from the fields `apkFilesAdapter` and the rest, which are still read through `this.`. Each rename has to cover every use inside its method. In `selectUnselectJunk` that includes both `removeAll` calls, the `addAll`, and the final log of `selectedJunkFiles total=`. A missed spot would fail to compile, which is a useful safety net.

Nothing else should need to change. These are method locals, so no callers, layouts or other classes refer to them. Log messages keep their exact text because only the variable inside the concatenation is renamed. The comments next to these lines describe behaviour rather than variable names, so they still read correctly.

For verification, a clean compile is the first check. Behaviour tests should then show nothing moved. Toggling a category that is already fully selected should empty it from the selection. Toggling a partly selected category should leave each item exactly once. With `[a]` selected and list `[a, b]`, the result should be `[a, b]`. A repeated scan should replace the selection rather than add to it. `selectedJunkSize` should equal the long sum of the selected sizes, and the clean button should hide when that sum is not above zero.